Book version identifiers (the version id, checker id and fika id) are read from configuration as a narrower numeric type, while book info and page definition lookups work with longs. Ids should be handled as longs end to end. That lets larger identifiers be configured without overflow or type mismatches.

BookConfigProvider builds one BookInfo per entry in configuration.bookVersions.versions. It passes version.id, version.chkrId and version.fikaId straight through, and it uses version.id to fetch the inner and outer page definitions from bookPageDefinitions. Elsewhere the configuration version type's ids are probably being changed to a type that no longer matches what BookInfo and getPageDefinition expect. I plan to convert with toLong() right here at the boundary. That keeps BookInfo and the page definition lookup typed as Long, and it avoids pushing the configuration's numeric type into the domain model. The other option would be to change BookInfo's fields to match the config type, but that would spread the change much further.

Widening to long loses nothing. The one thing to check is that the key type of the page-definition lookup lines up, so that both getPageDefinition calls, the true one and the false one, still find their entries. A test should load a configuration with known ids and assert that each BookInfo carries the same values as longs and resolves both page definitions.